The grid loading task, along with its sibling tasks, dialog runnables and click listeners, is hard to read. Its parameters and locals carry generic names such as paramCListGridView, localLoadResult, str and localException, which say nothing about what they hold. These should get descriptive names so maintainers can follow the load flow and its error paths. Behaviour must stay exactly the same.

GridLoadTask keeps a CListGridView from its constructor parameter. In run it fetches page data, clears the initial-load flag and checks whether status.success is set. If it is not, it takes the LoadResult and its message and posts a ResultPostRunnable to the view's handler. Otherwise it calls postRefresh. Any exception dismisses the progress dialog, clears the loading flag and posts an ErrorDialogRunnable. None of this needs to change. Only the names are a problem. I'll rename the constructor parameter to gridView, matching the field; the this. qualifier keeps the assignment unambiguous. The locals become status and message, and the caught exception becomes e.

The same rename pass goes through GridRefreshTask, ErrorDialogRunnable, ExitClickListener, FavListTask and FileChooserChromeClient. Where a magic value has a named framework constant, as with Intent.FLAG_ACTIVITY_NO_HISTORY and the GET_CONTENT action and OPENABLE category strings, I'll use the constant. I won't restructure anything, such as the repeated getPageData calls, so the work stays a pure rename. Since only locals and parameters change, no callers need updating and nothing new needs a test. A compile and a quick check that loading, the error dialog and retry still behave as before should be enough.